The library models, and other classes such as ReadingDiaryState2, do their null-parameter checks and equality comparisons through a local helper class, Checks. That duplicates what the Kotlin runtime already provides. They should rely on the standard Kotlin runtime checks so there is one consistent source for this behaviour across the codebase.

In LibrarySeriesInfo the constructor checks that title is non-null with Checks.checkParameter. writeToParcel does the same for the parcel under the name "out". equals compares titles with Checks.areEqual. These calls match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to those, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.Checks import.

The messages passed in stay the same: "title" and "out". The id-before-title write order stays the same too. The one thing to confirm is that Intrinsics.checkNotNullParameter fails on null the way Checks.checkParameter did, so callers passing null see the same failure apart from the exception type or wording.

The same swap goes into LibraryFilter, LibraryFilterOption, LibraryList, ReadingDiaryState2 and probably other users of Checks. After that I need to check whether anything still references Checks before deciding whether to delete it.

Tests should pin down three things: a null title is still rejected, equals still treats equal titles with the same id as equal, and a parcel round-trip still restores the id and title.